Click handlers across the app implement a `ClickConsumer<View>` interface that is imported from several different packages (`callback`, `functions`, `consumer`). This inconsistency makes them fragile to build and maintain. Every screen, dialog and fragment should use one standard consumer type for view clicks so the modules compile consistently.

FamilyFragmentMain implements `ClickConsumer<View>` imported from `callback`. Sibling classes import the same simple name from `functions` or `consumer`. So it is unclear which interface each class really binds to, and the packages probably do not line up across modules. These classes all hand themselves to click helpers such as RxViewUtils and implement `accept(View)`. That matches RxJava's `io.reactivex.functions.Consumer` exactly, including `throws Exception`, as the anonymous consumer in DatingPlaneActivity shows. Switching every implementer to that interface removes the scattered custom types. It avoids writing yet another shared wrapper.

For this fragment, only the import and the `implements` clause change. Its `accept` override should compile unchanged, but it is worth checking that it has no `@Override` tied to a method that exists only on the old interface. Other implementers, in Java and Kotlin, need the same swap, along with any helper signatures that still take the old type. Those signatures need a look. A build of all modules, plus a click on the family tabs, should confirm that clicks still dispatch.